On the mobile advanced mail search, entering a short date like "2026/1/5" in the from or to field breaks the search instead of returning to the search form with a date error. Short input should be handled gracefully, like other invalid dates.

Right now `__doSetDate` in `MbhWml070Action` only checks that `wml020FrDate` and `wml020ToDate` are not null, empty or blank. It then slices each value with fixed `substring` offsets, starting with `substring(0, 4)` for the year and going on to month and day, so that it can fill the saved search fields such as `wml020svSearchDateDayFr`. A value like "2026/1/5" is shorter than the full "yyyy/MM/dd" form, so those slices probably throw. The request then fails before the normal validation message can show. The fix is to skip the split unless the string is at least 10 characters long. Validation elsewhere probably rejects the short value and reports it, so I don't need to add any messages here. I'll apply the same guard to the to-date branch as well.

In the existing action test, I'll post "2026/1/5" as the from date along with a valid to date. The test should assert that the response renders the "<h1>Advanced search</h1>" page and mentions "Date from", not an error page.